Every page load on the rehabilitation nurse list sends the same list query twice: once as a POST and once as a GET whose reply is never read. The screen only uses the POST result. Each load should hit the server once and still fill the list on the main thread, so traffic and server load are halved.

Right now `all()` starts a worker thread that calls `GetPostUtil.sendPost` and blocks until `response_nurse_all` holds the reply. It then builds a GET URL with the same query and passes it to `OkHttpClientManager.getAsyn`. That callback's `onResponse` ignores its own argument and parses `response_nurse_all`. The GET exists only to get back onto the main thread, yet it costs a full second request. In at least one sibling fragment that GET even goes to a different address from the POST, and nobody notices because its body is thrown away.

I'll keep the POST and the existing callback body. I'll replace the GET with `OkHttpClientManager.deliver`, which just hands `response_nurse_all` to the same callback on the main thread. The unused `url` string goes, and the comment needs updating. `onError` is empty, and a failed POST should give empty text that parses to nothing, so the screen stays unchanged; I still need to check that `deliver` copes with empty or null text. The same swap applies to the other nurse, order, message and service lists. A test should check that one page load makes exactly one request and that the list fills from the POST body.